Our screens, this privacy-settings screen among them, sit on an in-house activity base class and loader layer rather than the standard support-library ones. That makes them harder to maintain and to read against the platform docs. The screens should rest on the standard support-library building blocks, and their behaviour should stay the same.

PrivacySettings extends the in-house BaseActivity from the unnamed package. It also implements ConsentAdapter's grant and revoke listeners, and it keeps an ArrayList of ConsentItem plus a ConsentAdapter. The other screens (MainActivity, RegisterActivity, ClaimActivity, RedeemActivity and the rest) are moving to AppCompatActivity, and RegisterActivity is also dropping the custom LoaderSupport, DataLoader and BackgroundLoader for the support LoaderManager and AsyncTaskLoader. So this screen should extend AppCompatActivity too, and nothing here should still point at BaseActivity.

The switch is more than a rename only if BaseActivity supplied something this screen calls, such as a helper method or setup it does in onCreate. I still need to check the rest of the class for that and inline anything it relies on. Hooking up the listener interfaces is unaffected. A smoke test should open the screen, tick and clear a consent box, and check that the grant and revoke callbacks fire and that the general-consent flag still comes back as the activity result.